The confirmation dialog listener compares the clicked button and sets the activity result using bare numbers like -1, so a comment is needed to explain what they mean. Readers should be able to see straight away which button and which result code are meant.

Right now ConfirmDialogListener checks `which == -1` in both branches and calls `activity.setResult(-1, intent)` in the delete branch. One comment explains that -1 is the positive button. Nothing explains the -1 in setResult, which is the OK result code. The code works. The problem is that a reader has to know both framework values by heart. The fix is to use the named framework constants, DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK. I'm not adding local constants, because those would only copy the framework's.

The values are the same, so the switch and the "mode"/"file" extras behave exactly as before. The comment that only decoded -1 becomes redundant, and I shorten it to the note that any other button just lets the dialog close. The class needs to import Activity for RESULT_OK, so I need to check the imports. The same cleanup belongs in the other files that pass raw literals: repeat modes, GL flags, toast lengths, layout params and the home menu id. A test should confirm that tapping the positive button still finishes with RESULT_OK and mode "delete", and that other buttons only close the dialog.